The carnival activity hard-codes magic numbers: the SoundPool is created with a raw stream type of 3, and the winning proverb colour is a raw ARGB hex value. Both depend on comments to explain them. They should use the named Android framework values so the intent is readable and stays correct without relying on comments, with no change in behaviour.

Right now CarnivalActivity builds its SoundPool as new SoundPool(17, 3, 0). A comment explains that 3 means STREAM_MUSIC and 17 is the stream limit. In the win branch, after the flute sound plays, proverb.setTextColor is given 0xFF00FF00, and another comment says this is opaque green. Neither value is wrong. But they are opaque literals whose meaning lives only in comments, and comments drift out of date. I'll swap in AudioManager.STREAM_MUSIC and Color.GREEN, which resolve to those same values. That keeps the behaviour exactly as it is and lets the code explain itself.

This means importing android.media.AudioManager and android.graphics.Color. I'll trim the SoundPool comment so it only explains the 17. The green comment can go entirely. I'm not moving to SoundPool.Builder or AudioAttributes here. That would change how audio is configured and might depend on the minimum API level, which is beyond this cleanup. No test is really needed: the sounds should still play on the music stream, and the proverb text should still turn green when the player wins.